In `Game`, the animation code uses confusing local names. In `moveDouble` and several other move and cascade routines, the `TranslateAnimation` objects are called `a1` and `a2`, while the variable named `anim` holds an `AnimationListener`, not an animation. Anyone reading these methods can easily mix up which object is the animation and which is the callback. The `moveDouble` Javadoc also refers to "a1", so it depends on this naming too. I want the names to say what each object is and to be the same in every method, with no change to how the animations run.

The same setup appears in several places in `Game`. A `TranslateAnimation` is created and stored in `a1`, and `moveDouble` creates a second one in `a2`. An anonymous `Animation.AnimationListener` is stored in a variable called `anim`. Duration and interpolator are then set, `a1.setAnimationListener(anim)` is called, and the view's `startAnimation` runs. In `moveDouble`, only `a1` gets the listener. That works because both animations last 200 ms. The other sites follow the same shape with a single animation, and in one of them the listener body is intentionally empty because a delayed post handles completion.

The problem is only in the names, but it is a real trap. `anim` reads like it holds an `Animation`, yet its type is `AnimationListener`. The actual animations have meaningless indexed names. A line like `a1.setAnimationListener(anim)` makes the reader stop and check types to see which object is which. The `moveDouble` Javadoc carries this over by saying "Only a1 has a listener", which means nothing without the local name.

I'll use one naming scheme in every method that has this pattern. The animation becomes `anim`, the second animation in `moveDouble` becomes `anim1`, and the listener becomes `animListener`. `anim1` matches how the method already pairs `cell` with `cell1`, so each animation name lines up with the view that starts it. I'm not extracting a shared helper for the repeated duration and interpolator calls, even though the repetition suggests one. The durations differ between sites (a fixed 200, `speed`, and `duration`), and the interpolator differs too, since one site uses `decelerate_interpolator` instead of `accelerate_decelerate_interpolator`. A helper would need parameters for both. That is a separate refactor, and I want this change to be obviously behaviour-neutral.

Because `anim` now means something new, I have to be careful. Inside each method, the old `anim` has to become `animListener` before `anim` is reused for the animation. Otherwise a stale reference could still compile while pointing at the wrong object, or fail to compile with a confusing error. I'll check each listener body, including the parts of the `onAnimationEnd` bodies I'm not touching, for any reference to `a1`, `a2` or `anim`. The callbacks take an `Animation` parameter named `arg0`, so they shouldn't clash with the new names, but I'll confirm that. The rename is local, so no fields or callers outside these methods are affected.

Besides the code, the `moveDouble` Javadoc needs an update. It should no longer name a local variable. It should say that only `cell`'s animation has a listener and that this works because both animations last 200 ms. The sentence about `sel` cascading through `multiMove` stays as it is. The comment in the cascade loop about listeners doing nothing stays accurate as written.

There's no new behaviour to test. The check is that the project compiles and that durations, interpolators, listener attachment and the order of `startAnimation` calls are the same as before. If there are tests or a manual check that run a double swap, a single slide and a cascade on the board, they should give the same board state and timing. In particular, `moveDouble` should still insert `newCell0` when `cell`'s animation ends.